The file search tests are flaky. Today they guess when background work has finished. They poll until the search index reaches a few entries, or until a deleted folder disappears from disk, and then sleep a little longer. They also open the search only a moment after the home screen starts. A late step of the home screen's startup can then change which folder is open in the middle of a test. The tests should wait for the real end of the index build and of the folder delete, so they pass reliably.

Right now openSearch starts the home screen with TestSupport.startHome(200), picks the search item, and builds FileSearchActivity. It then loops up to 300 times, sleeping 10 ms and idling, until ResourceManager.all_list holds at least 4 files, and finishes with a 50 ms sleep. The folder delete test does the same sort of thing: it polls until "Docs" is gone from disk and then sleeps. Both guesses are weak. A size of 4 does not mean the index is complete, and a folder missing from disk does not mean the worker has also updated all_list. The app shows a loading dialog while the index is built and while a folder is deleted, and that dialog closes only when the work is done. Its closing is the signal I want.

I'll add a small waitClosed helper that takes ShadowDialog.getLatestDialog() and calls TestSupport.waitFor until the dialog is no longer showing, polling up to 300 times every 10 ms as the old loops did. I'll use it in both places. One risk is picking up the wrong dialog. The latest dialog has to be the loading one, so I read it right after the action that opens it, for example after the delete choice in menu(...), and not after some other alert. For the delete it is probably the same loading dialog, but that still needs checking.

The other problem is the home screen's left menu. About 1.5 s after start it does a back press, and that can leave a later opened folder in an unexpected place. I'll raise the startup idle to 1600 so the search starts after it. The existing assertions stay as they are: "Docs" gone from disk, and its notes.txt gone from all_list. Those assertions are what check that the wait really covers the end of the work.